Querying channel player properties by another member's openId returns nothing. The engine only knows the local player's openId-to-playerId mapping, so other members' openIds are dropped before the request goes out. It should learn every channel member's pair so these queries work.

Today `toChannelMemberInfo` copies the member's openId and status into an `RtmChannelMemberInfo` and records nothing else. The openId comes from the oddly named `getRtmMessage()`, whose naming is unclear. `ChannelPropertyHandler` converts the requested openIds through `EngineContextCache.getPlayerIds`, which leaves out any openId it does not know. So a query for another member yields an empty or short playerId list. The cache never hears about the other members, even though the server already sends their playerId (`getPlayId`) next to the openId.

All member info the server pushes passes through this converter, so I'll call `putPlayer` with both ids at the top of it. I won't add a separate lookup round-trip to the server. Repeated updates for the same member simply re-put the same pair. I should check how `putPlayer` treats an empty playerId.

Alongside this, `getPlayerIds` should tolerate a null list. The ownership check in `ChannelPropertyHandler` should run after the params are set and then return, rather than fall through.

A test with a second device in the same channel should pin this down. It should show that the host can set and then get that player's properties by the player's openId.